The dispersion renderer loads its base vertex and fragment shaders by hard-coded numeric resource IDs. These literals break or point to the wrong raw resource whenever resources are added or reordered. Shader loading should refer to the intended raw resources by name so it stays correct across builds.

In DispersionRenderer, the chain's baseProgram is built from GlShaderUtils.readShader called with the literals 2131623998 and 2131623997. Those values only match whatever the generated R class assigned in one particular build, so any change to the raw resources can silently feed the wrong text into ShaderProgram. Nothing in the call site says which shader each number is meant to be. I want symbolic references: R.raw.dispersion_base_vertex for the vertex source and R.raw.dispersion_base_fragment for the fragment source, in that argument order. Using them needs an import of com.calvinia.cartoon.R.

The same pattern appears elsewhere. QuadRenderer reads its quad shaders through readRawResource with literal IDs, and I'll switch those to R.raw.encoder_quad_vertex and R.raw.encoder_quad_fragment as well. I still need to confirm that the raw files behind these four names exist with those exact names, or the build fails. A test should pin down that baseProgram compiles and links, with the vertex and fragment sources not swapped.